The NyxContent JSON mapper calls its streaming parser and generator through single-letter methods such as e(), b(), c(), f() and a(...). Nobody can tell what each call does without looking it up, and the same letter means different things depending on its arguments. I want this mapper, and the sibling mappers built the same way, to use the standard, descriptively named Jackson streaming methods. Parsing and serialization must behave exactly as they do now, so existing payloads and stored data are unaffected. The point is code that can be read, reviewed and changed with confidence.

Right now `NyxContent$$JsonObjectMapper` works but is hard to read. In parse, it checks reader.e() against null and calls reader.b() to advance. If e() is not START_OBJECT, it calls reader.c() and returns null. Otherwise it loops on reader.b() until END_OBJECT, reading the key with reader.f(). parseField reads strings with a(null as String?) and walks the c_mobileAppConfiguration array the same way. serialize uses c(), a(name, value), a(name), a(), b(value), b() and d() on the generator. The names are unclear, and the letters are overloaded, so each call only makes sense in context.

The cause is simply that these calls do not name their purpose. From how each one is used, the mapping is clear. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(String?) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a is writeStringField. The one-argument a is writeFieldName and the no-argument a is writeStartArray. The one-argument b is writeString and the no-argument b is writeEndArray. The generator overloads are where a slip is most likely, so I map them by arity and position, not by letter. For example, a() opens the array right after a(name) writes the key, and b() closes it after the loop.

I considered wrapping the cryptic calls in local helper functions with readable names. That would add a layer in every mapper and still leave the real API hidden. Calling the named Jackson methods directly keeps the code in the same shape as the other generated mappers and reads like ordinary streaming code. I am not changing any logic, only which method names appear.

The behaviour I must keep is spelled out in the comments. Input that is not an object is skipped and null is returned, so the fresh instance is discarded. A non-array c_mobileAppConfiguration sets mobileAppConfig to null rather than an empty list. Null array entries are kept on read but skipped on write, so the written array can be shorter. Null string fields are omitted, not written as JSON null. Unknown keys go to parentObjectMapper.parseField, and the parent serializes with writeStartAndEnd set to false, so the object is opened and closed only once. skipChildren after each parseField must stay, since it steps past nested values the field handler did not consume.

The sibling mappers use the same single-letter calls and should get the same treatment so the codebase is consistent. These include SuggestionResult, OrderSearchResult and ProductSearchHit. OrderSearchResult also reads ints through n(), which maps to getValueAsInt. Other mappers probably follow the same pattern and still need a look. I also need to confirm that the Jackson version in use exposes these exact method names.

A test should round-trip a NyxContent with every c_ field set and check the JSON keys and values. Parsing should return null for non-object input, such as a bare string or an array. A non-array c_mobileAppConfiguration should give a null list. A list with null entries should lose them on write but keep them on read. Null fields should be absent from the output. Base-content fields should survive inside the same single object.